Responding to a challenge invitation has drifted from the APIs around it. The response is sent through a challenge-specific call keyed on `challengeId`. An accepted invite's conversation is forwarded as a channel message. The parameters no longer match what callers pass. Accepting or declining should work against the current service and navigation APIs.

Today `respondToInvitation` calls `respondChallenge(command.challengeId, existingChallenge, note)`. When accepting, it plays the reject haptic and shows the success notice. It then forwards a non-null conversation by calling `sender.send(ChannelMessage(conversation), null)`, where `sender` is a `MessageChannel`. `busyState` is typed as `ToolbarState`. The invite is now answered by `respondInvite`, keyed on the challenge's plain `id`. The opened conversation should travel as a `ConversationRoute`, and the `send` goes through a `ToolbarState` sender. So I retype `sender` to `ToolbarState` and `busyState` to a `MutableState<Any?>`, and swap both calls. I keep the surrounding flow as it is, rather than reshaping the helper.

The null guard has to stay. If no conversation comes back, nothing is forwarded. The decline branch still only notifies. Every call site must now pass the new argument types, and those still need a look. A test should pin three cases. Accepting with a conversation sends exactly one `ConversationRoute` with it. Accepting without one sends nothing. Declining never sends, and only posts the decline notice.